In the document queue dialog, removing a document drops it from the list on screen, but it comes back when the dialog is rebuilt from saved state, for example after a rotation. The list the dialog saves should stop holding a removed document, so the queue stays as the user left it. The adapter and its click handling also call methods with unclear one-letter names. They should call the standard RecyclerView adapter and view-holder methods by name, so the removal and position logic can be read and checked.

The dialog builds a DocumentQueueAdapter from openDocs, and the adapter keeps its own copy. A click on the remove button reads the holder's position and skips -1. It fetches the document before removeAt, because removal shifts later items into that slot. removeAt drops the item from the adapter's list and notifies. The listener's onRemove then logs the analytics event and goes on with the removal, but it never touches openDocs. That list is what onSaveInstanceState writes, so a recreated dialog shows the removed document again. The comment above the adapter even states that removals leave the saved list alone.

The smallest fix is to call openDocs.remove(doc) inside onRemove and reword that comment. I could make the adapter share openDocs instead of copying it, but the copy is deliberate, and sharing would tie the adapter's position shifts to the saved list. Removing by object probably depends on how Document defines equality, which still needs a look. If equals is not defined, identity works, since the adapter copies references out of openDocs.

In the same place I replace o and n with notifyItemRemoved and notifyItemRangeChanged, keeping the guard that only rebinds the rows after the removed one. I also replace k with getAdapterPosition in both click branches. A test should remove a queued document, recreate the dialog, and check that it is gone. It should also check that the rows after it rebind with the right positions, and that a click while the holder reports -1 does nothing.